The scene's field names no longer say what they hold. The object that the boss collision checks hit with `applyHit` is the player's ship, yet it is called a level board. The camera that every renderer builds its view matrix from is reached through a render-state object, though a camera controller owns it. Renderers that read these fields are hard to follow and easy to misuse. The scene should expose the player ship and the camera under names that match what they are. The boss renderer and the other renderers should use those names, and rendering and collision behaviour must stay exactly the same.

The boss renderer uses the scene in two ways. In its three drawing paths (the per-part body draw and the two single-part draws that use `parts[0]`), it transposes `scene.renderState.camera.rotation` into `tempMatrix`. It then translates by negated camera x and y and by unnegated camera z, copies the result into `viewMatrix`, and builds a camera-relative offset in `tmpVec` from the same camera coordinates. In its collision code (top, bottom, side and cannon checks), it measures squared distances from the boss or cannon positions to `scene.levelBoard.getPosition()` and calls `scene.levelBoard.applyHit(2, 0)` on contact. The collision pass is gated on `scene.levelBoard.getThrottle() >= 0` and `scene.gameState.getState() == 2`.

Both field names mislead. `levelBoard` is plainly the player: it has a position, a throttle and takes hits. `renderState.camera` sends every reader through a render-state holder, when the camera belongs to a controller. I am moving the scene to `playerShip` and `cameraController.camera`. This renderer has to follow that move, and so do the missile, explosion and boss-cannon renderers, which read the same two fields in the same patterns.

I am doing a straight substitution of the access path at every use. I am not restructuring anything. One option is to cache the camera or player in a local at the top of each draw or check method, since the code repeats `getPosition()` many times per expression. Another is to pass them in as parameters. Either would touch the arithmetic, and the collision and view-matrix expressions are delicate, with z deliberately unnegated and offsets of 68.333336 above and 66.666664 below the boss. A rename keeps every expression token-for-token except the receiver, so the sign conventions and the constants stay exactly as they are. Those constants are the squared radius 4807.1113, the side ring between 14400 and 31211.113 (where the ring includes the inner bound), the height band of 15 units, and the cannon squared radii of 900 and 1600 chosen by `isBoardEnabled()`. I am leaving `isBoardEnabled()` itself alone. Renaming scene methods is a separate step.

The main risk is a missed site. A leftover `levelBoard` or `renderState.camera` reference would not compile if the old fields go away. If the old fields stay on the scene as separate objects, the leftover would quietly read stale data. A camera read that lags would skew the view matrix for one renderer only. I need to search the whole project for both old paths, including the parts of the cannon renderer past the targeting code, such as the `diffSq` distance work. The scene class must declare `playerShip` and `cameraController` and initialise them before any renderer's draw or update runs. Whether anything else, such as input handling or the HUD, still reads the old names needs a look.

Ordering matters too. `checkCollisions` runs right after `drawTextured` within the same frame, so the player and camera objects must be the same instances that the game loop updates. A renamed field that points at a fresh, never-updated object would keep the boss harmless, because the throttle would read a default value and the position would sit at the origin.

A test should pin the behaviour, not the names. With the player placed just inside and just outside the top sphere, the side ring's inner and outer bounds, and the cannon radius in both board states, `applyHit(2, 0)` must fire or not exactly as before. The view matrix built for a known camera position and rotation should match the old result element for element. It is also worth asserting that collisions are skipped when the throttle is negative or the game state is not 2.